TripleIconDisplayModel now lives directly in the es.zenritec.core.presentation.model package instead of the customview subpackage, so the triple-icon holder layout binding still points at the old location and no longer compiles. The binding's viewModel variable, its setter and its getter should refer to the model at its new package so the layout builds and binds again.

TripleIconHolderLayoutBinding declares a @Bindable viewModel field, an abstract setViewModel and a getViewModel, all typed as es.zenritec.core.presentation.model.customview.TripleIconDisplayModel. Since the class moved to es.zenritec.core.presentation.model, that qualified name no longer resolves. I change all three to the new package and nothing else. The constructor and view fields stay untouched. The companion TripleIconHolderLayoutBindingImpl needs its import switched to the new package, and the layout XML's variable type probably has to match too, or the binding gets generated with the old name again.

I keep the fix scoped to TripleIconDisplayModel. Other display models are going a different way: IconDisplayModel, ImageInfoDisplayModel and IconTextDetailsDisplayModel are referenced from es.zenritec.coretemp.presentation.model.customview in ItemWindCellBinding, ImageInfoLayoutBinding, IconTextDetailsLayoutBinding and the ActionImageInfoLayout bindings. So I should not apply one package rule to all of them. The real check is that the project compiles and that setting a TripleIconDisplayModel on the binding still fills the title, subtitle and icons.